The quiz screens play a "correct" or "wrong" sound on every answer tap, but the sound players are never cleaned up once they finish. A user who taps many answers, especially wrong ones, leaves a growing pile of idle media players behind. That wastes memory and native audio resources, and it can eventually make sounds fail to play or log warnings. Each feedback sound should still play exactly as it does now, and its player should be freed on its own once playback ends.

In E13 every answer button's click handler calls MediaPlayer.create(E13.this, R.raw.wrong) or R.raw.correct and chains .start() directly. The reference is dropped at once, so nothing can ever call release() on that player. The native player lingers until garbage collection happens to reach it, if it ever does. Android expects an explicit release(), and each tap adds another leaked instance. On the correct-answer path the sound also starts right after startActivity, so the player outlives the user's view of this screen. The same pattern appears in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and they get the same treatment.

I'll keep the player in a local variable, register an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to holding a field and releasing it in onDestroy. A field would hold only one player, while rapid taps can overlap several sounds, and the correct-answer sound needs to keep playing after this activity hands off to the next one. Releasing on completion ties cleanup to the sound itself and leaves the timing of what the user hears unchanged.

One edge case is that MediaPlayer.create can return null. The old chained call would already throw in that case, so null handling stays as it is, though it probably deserves a later look. A player that errors out would still be released, because with no error listener registered the completion listener is still called. A test should tap each button repeatedly and confirm that each sound is heard and that release runs once playback completes.